The protected flag in FilterOptionsListView that is set while items are rebuilt has a name suggesting it locks filter changes. It actually marks the window between the start of a rebuild and the new items being applied. Renaming it to describe that state would stop readers and subclasses from misreading its purpose.

Today `rebuildItems()` sets `lockFilterChanges` to true and, if an adapter exists, posts `InvalidateAdapterRunnable` to the main thread. The flag goes back to false only after `applyActiveValues(o)` runs and `filterItems` is replaced. The code never uses it to block filter edits outright. It marks that a rebuild or load is in progress. The name "lock" makes a reader look for a mutex-like guard that doesn't exist, so I'm renaming it to `loading`. Adding a second flag or wrapping it in accessor methods would be more machinery than a naming problem needs.

The behaviour must stay exactly the same: it is set true at the start of a rebuild and false after the new items are applied, just before `InvalidateAdapterFinishRunnable` is posted. Because the field is protected, subclasses and any other readers in the project probably reference the old name, so every read and write has to move to `loading`, and I still need to check each of those sites. A test should confirm the flag is true during a rebuild and false once the items are applied.